Our message handlers decide what a data-center reply is by comparing msg.what against bare numbers: 3001 for realtime quotes, 3002 for search, 6001 for trend, 6002 for kline, and 5001 for block ranking. The result code 90002 from the stock screen is handled the same way. These magic numbers are repeated across many activities and fragments. They are hard to read and easy to mistype, and they can drift from the values the data center actually sends. Every handler should refer to the codes by name from a single source, with no change in behaviour.

In this activity, four handlers each gate their work on a literal msg.what value. The search handler checks 3002 and casts the payload to a list of Stock. The realtime handler checks 3001 and pulls out a StockRealtime. The kline handler checks 6002 and feeds mKlineViewModel. The trend handler checks 6001 and sets trends on mTrendViewModel. Each also requires a non-null msg and msg.obj. Nothing ties these numbers to whatever H5DataCenter uses when it posts replies, so a typo would silently drop data.

I'll compare against named constants on H5DataCenter: FUNC_SEARCH, FUNC_REALTIME, FUNC_KLINE and FUNC_TREND, plus FUNC_BLOCK_RANKING for 5001 in the other handlers. The data center is the component that defines these function codes, so it is the natural home for them, better than a private constant in each activity. The 90002 result code is an activity-result concern rather than a data-center one, so it belongs with StockHallActivity as RESULT_STOCK_PAGE. The null checks and casts stay exactly as they are. This is purely a rename of the comparison values, and the constants must hold the same numbers so behaviour is unchanged. Some of the constants may already exist on H5DataCenter and others may need adding, and that needs a look.

The same literals appear in ScoreOrderListActivity, StockHoldingFragment, StockSearchActivity, RankPersonHoldingActivity, FinancingToBuyFragment, FavStockFragment and StockHotIndustryActivity, probably in more places too, so I'll sweep for them all. Switch cases need compile-time constants, so these must be static final ints. A test should pin each constant to its current value (3001, 3002, 6001, 6002, 5001, 90002), so that the handlers still accept the same messages.